The download engine entry point no longer builds against the reorganized download modules. Its imports still point at the old model, app-downloader, store and global-config types. The engine also calls lifecycle methods on pooled tasks that the pooled-task contract no longer offers. I want the engine working on the current module layout with its behaviour unchanged. Setup must still publish the application context before anything reads it, then warm the downloader and the ad model cache. Task dispatch and idle-task pruning must work as before. Without this the SDK's download startup cannot compile.

Today initialization checks the context and stores the application context by assigning `GlobalConfig.context` directly. It then warms `DownloadStore` with that context and calls `ModelStore.Cache.Holder.instance.init()`. Those types have moved or been replaced. The process-wide context now sits in `GlobalInfo`, which has a `setContext` that ignores null and keeps the application context, or the given context itself when its application context is null. The downloader singleton is `Downloader` under the core engine package. The ad model cache is `ModelManager.Holder.instance`. `DownloadModel`, `DownloadStatusListener` and `AppDownloader` also moved under `app.download.core`. So I'm repointing the imports and calls. I'm keeping the order, with the context first, because the comment says later steps read that global. `appContext` comes from `GlobalInfo.getContext()`. I'm leaving the other imports, such as `DownloadGlobals` and `DownloadReceiver`, as they are, though they probably still need a look.

The idle-task pruning loop calls `isDownloading`, `getLastActiveTime` and `release` on each `DownloadOperations`. The pooled-task interface now exposes `isRunning`, `getLastStopTime` and `clearModels`, so the loop uses those. The cutoff stays the same: a running task is always kept, and an idle one is kept while `now - lastStop <= 120000L`. That matches the comment, where a task at 0 ms survives a check at 120000 ms and goes at 120001 ms. Any task that is not kept has its models cleared and is added to the expired list.

While I'm in the dispatch code, I want to straighten the branch that picks a task. It tests `!manager.idleTasks.isEmpty()` and then tests `isEmpty()` again inside, which can never be true there. Its outer else creates a new task. I'm folding it into one else that creates a task when the idle pool is empty and otherwise reuses an idle one. The reused task gets the context, listener and model, starts, and is put into `tasksByKey` under the item's key. Nothing changes in the result. An existing task for the key is still restarted with the new listener and model, an empty pool still creates a task, and a non-empty pool still reuses one.

Tests should pin down that `GlobalInfo.getContext()` is the application context before the downloader is touched. A null context, or one whose application context is null, must still throw `IllegalArgumentException`. For dispatch, cover all three routes, and check that a reused idle task lands in `tasksByKey`. For pruning, check the boundary at exactly 120000 ms versus 120001 ms. Also check that a running task survives however stale its stop time is, and that `clearModels` runs only on the expired ones.